The choose-account presenter no longer builds against the current code. It calls view callbacks that the account-chooser view contract no longer declares, such as showAccountSwitchList, onLoginFailed, the nation-auth bind callbacks and the WeChat bind callbacks. It also fetches the third-party API through an accessor that has been renamed. The login chain's method references also fail to type-check. The presenter should compile again and keep its behaviour: the account list, login results and errors, and the nation-auth and WeChat bind outcomes must still reach the view. This blocks the account-switching login flow.

The presenter drives the account-switch screen. showSwitchableAccounts passes the list to the view. The login method builds an RxJava chain that transforms the response, maps it through ResponseTokenExpiry.responseHandler(), and falls back twice through fallbackMobileLogin and fallbackSsoLogin. It then filters with isLoginResultValid and isBindResultValid and hands the result to handleLoginResult or onLoginError. bindNation and bindWeChat call ThirdPartyManager.getApiService() and report success or failure to dedicated view callbacks.

Three things break. First, the view no longer has showAccountSwitchList, onLoginFailed, onNationAuthBound, onNationAuthBindFailed, onWeChatBound or onWeChatBindFailed. Second, ThirdPartyManager now exposes its API through getApi(). LoginPresenter already calls it that way, and LoginOrSignUpPresenter is moving to it too. Third, the login chain runs map(ResponseTokenExpiry.responseHandler()) with no type witness. So the stream is probably raw past that point, the lambda parameters come through as Object, and the method references this::isLoginResultValid, this::isBindResultValid and this::onLoginError no longer match.

For the view, I route each call to the method the contract now declares. The list goes to showAccounts. Login errors go to onLoginError. Nation-auth bind success goes to onRefresh and its failure to onNetworkError. WeChat bind failure goes to onFail. WeChat bind success goes to onLoginCancel. That last mapping does not obviously describe a successful bind, so I want to confirm with whoever owns the view that it behaves correctly there before relying on it.

For the chain, I could add explicit type witnesses, as LoginOrSignUpPresenter does with RxHelper2.<T>responseTransformer(). That needs the exact response generic for this endpoint pinned down everywhere. Instead I keep the pipeline as it is and cast inside lambdas: the error to Throwable, and the response to EPassportApiResponse for the filters and handleLoginResult. This matches what LoginPresenter does with the same fallback-and-filter shape. The casts only hold because the upstream emits EPassportApiResponse and errors are Throwables. If the emitted type ever changes, this fails at runtime, not at compile time, so the casts are worth revisiting once the generics are sorted out.

The only other change here is swapping getApiService() for getApi() in the two bind methods. Other callers of the old accessor and the old view method names probably need the same treatment, so I'll search the project for them. A presenter test with a mocked view should check four things. A successful login that passes both filters reaches handleLoginResult. An error left after both fallbacks reaches view.onLoginError. Each bind outcome calls onRefresh, onNetworkError, onLoginCancel or onFail respectively. showSwitchableAccounts passes its list unchanged to showAccounts.